The Robolectric job tests press buttons and list rows by calling performClick or performItemClick directly. That skips the real touch path, so a control that is hidden, covered by a first-use guide or off screen still "works" in a test. Taps should behave like a user's real finger.

Right now SignHistoryJobTest waits for sign_in_btn to become visible, then calls performClick on title_sure_iv and idles the main looper before it checks that SignHistoryActivity was started. performClick goes straight to the listener. It never asks whether the view is laid out, visible or reachable, so the test can pass when a real user could not tap the button. Other job tests do the same with performItemClick, and some even call getView on a detached adapter view.

I am moving every one of these taps to a shared LocalServer.touch helper that sends a real touch to the on-screen view. Changing each test to check visibility by hand would repeat the same checks everywhere. Because the taps now go through the real path, some tests need setup: the first-use guide flags in LogFlowJobTest, and scrolling rows into view in SignDetailJobTest. This test should still show that tapping title_sure_iv starts SignHistoryActivity.